The evaluate screen fetches order comment tags and submits shipper comments over plain http to the freight-shop API. Those requests carry the access token and comment data in the clear and can be blocked on newer Android versions. They should use https instead.

In FSWEvaluateActivity, two calls go to the freight-shop API host over http. One is the myOkHttp.get() for the comment tags, which sends access_token in params. The other is the myOkHttp.post() that submits the comment as jsonParams. Cleartext requests like these are probably refused by default on recent Android targets unless a network security config allows them. Either way, the token should not travel unencrypted. The fix is to change the scheme to https on both URLs. Everything else stays the same: params, tag, and the JsonResponseHandler callbacks.

I'm leaving the odd double slash before v1 alone. The server apparently accepts it today, and tidying it is a separate change. The same hardcoded http base probably appears in other activities, so those files need a pass too. A shared base URL constant would avoid this drift, but that is a wider refactor. A test should check that both the tag fetch and the comment post succeed over https against the server.